The Drawing bridge is never handed the activity as its context in CrossMeActivity, and nothing releases it when the activity is torn down. Anything that needs drawing support from the Android side can fail, or keep a stale activity reference. Drawing should be set up and cleaned up along with the other native bridges.

In onCreate, CrossMeActivity hands itself to several bridges: PurchasesNativeBridge gets setContext(this) just before purchases is created, and NativeBridge and Ads each get it right after. Drawing is never given a context. Teardown is guarded by purchases != null, so it runs only in the instance that did the setup. It calls NativeBridge.onDestroy, purchases.onDestroy and PurchasesNativeBridge.onDestroy before terminating the process, but it never tells Drawing to let go. So Drawing probably has no context when native code calls into it. I plan to call Drawing.setContext(this) next to NativeBridge's and Drawing.onDestroy() next to NativeBridge.onDestroy, inside the same guard.

Putting both calls inside the existing setup and teardown blocks keeps them paired. A second instance that skipped setup won't clear state that the first instance still owns. I still need to check that Drawing actually has both static methods. A test should confirm that Drawing has its context after onCreate and has dropped it after onDestroy.